Screens and presenters pick their loading behaviour with bare numbers such as 1000 and 2000. The caller and the presenter's switch have to agree on these values by convention alone, so a typo silently loads nothing. Request types should be shared, named values that read clearly.

Right now PersonalInfoActivity calls getPersonalInfoData(1000) from defaultLoadData and getPersonalInfoData(2000) from firstLoadData. PersonalInfoPresenter branches on those same literals in its when: 2000 subscribes through the multiple-status view, and 1000 does a plain subscribe and then shows content. Any other value subscribes to nothing. Nothing ties the two sides together, and the same magic numbers are repeated in HomeFragment/HomePresenter (which also uses 3000 for swipe refresh), OrderDetails, and OrderPresenter (which also uses 4000 for load more).

I'll use the shared GlobalNetworkConstant.RequestType in com.bradano.httpapi rather than a per-screen constant, so every screen and presenter names the same values: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. I'm keeping them as constants rather than an enum so that the presenter signatures and when branches keep their form. The constants must carry the old numeric values, so behaviour doesn't change, though they don't need to be const to work as when branch labels. A test should check that each load path still reaches the right subscribe variant.